The holiday calendar, like several other classes, does its list work through helper classes whose names say nothing about what they do. `ComposableLambdas` holds list builders and `orEmpty`, and `CollectionsUtil` holds `plus` and `toList`. Someone reading the holiday lookup has to open those classes to see what each call does. I want the holiday resolution for every region to use the standard Kotlin collection functions directly, so the code is self-explanatory and no longer depends on these grab-bag helpers. Every region must still return exactly the same holidays, in the same order, for any date.

Today the per-region branch builds each day's holiday list through wrappers. For CN, TW and HK it takes the Chinese festivals for the date and appends `ComposableLambdas.orEmpty(map.get(monthDayKey(date)))` with `CollectionsUtil.plus`. HK also appends the Easter-relative holidays. For US, CA and UK it takes the fixed entry the same way. It then fills a `ListBuilder` from `ComposableLambdas.listBuilder()` with Easter offsets and rule-based days such as Thanksgiving on the fourth Thursday of November or the second Monday of October. It seals that builder with `ComposableLambdas.build` and concatenates. At the end, the results go through a `LinkedHashSet` and `CollectionsUtil.toList`, so a holiday produced by two regions appears once, in first-seen order.

The wrappers are the problem. Their names are misleading, since `ComposableLambdas` has nothing to do with lambdas here. They also force the reader to check their argument order and behaviour. The other files moving off the same helpers show how easy that is to get wrong: `CollectionsUtil.getOrNull` and `drop` take the index or count first, while the stdlib versions take the receiver first. `joinToString` has its defaults passed as a bit mask instead of explicit values. I want this file on the stdlib too, using `CollectionsKt.plus`, `listOf`, `createListBuilder`, `build` and `toList`. That also lets me drop the `kotlin.collections.builders.ListBuilder` import and type `movable` as a plain `List`, because `add` and `addAll` are all it needs.

The one call that is not a like-for-like rename is the fixed-holiday lookup. I plan to use `CollectionsKt.listOfNotNull(map.get(key))`, which yields an empty list when the key is missing and a one-element list otherwise. That is only right if each month-day key in `cnHolidays`, `hkHolidays`, `twHolidays`, `usHolidays`, `caHolidays` and `ukHolidays` maps to a single holiday rather than to a list. I still need to look at how the static block fills those maps before I commit to it. If any map holds lists, I need a null-to-empty conversion instead, or the result would nest a list inside the list. The comment noting that the CA map already holds 1226 for Boxing Day suggests single values, but I want to confirm it for every map.

For the other calls, argument order stays the same: `plus(first, second)` keeps the concatenation order, so Chinese festivals still come before regional entries and fixed ones before movable ones. `build` still returns the sealed list, and the `LinkedHashSet` deduplication is untouched. The `movableHolidays` list, with Good Friday at -2, Holy Saturday at -1 and Easter Monday at 1, keeps its contents and only changes where `listOf` comes from. The unknown-region `default` branch is unaffected.

Beyond this file, every other class that calls these helpers has to move in step. That work needs care wherever parameter order differs, as with `getOrNull`, `drop` and `joinToString`. For `joinToString`, the old null prefix and postfix become `""`, the limit becomes -1 and the truncation marker becomes `"..."`. I should check that nothing still references the old helpers before retiring them.

Tests should pin the output per region for known dates. For US, cover Good Friday and Easter in a given year, the third Monday of January, and Thanksgiving. For CA, cover Easter Monday and the second-Monday Thanksgiving. For UK, cover Boxing Day. For HK, check Easter-relative days merged with festivals. A date with no fixed entry must return only movable or festival holidays. New Year on 1 January with CN and HK both selected must appear exactly once.